Selecting a photo in the picker goes through a small coroutine helper that no longer fits the code around it. It still uses the old item type and its package, and it reaches directly into the view model's private selection steps and private channels. I want the helper to use the current image item type and the view model's internal entry points. Selecting, toggling, single-select, the picked-photo emission and auto-finish must all behave exactly as they do now.

Today SelectItemCoroutine takes a PhotoPickerItem.PhotoPickerImageItem from the items package. It lets the item through if it is already selected or if canSelect allows it. In single mode it calls singleSelect, otherwise toggleSelection. It then rebuilds the list of image items with withSelectionState, emits on didPickPhotoChannel when the item was not marked selected, and, in single mode without preview with a non-empty selectedImageList, emits that list on finishPickingChannel. Those view model members are private steps, so the helper depends on internals it should not reach. The item type is now PhotoPickerItem.Image, imported from a package whose short name na is unclear. isSingleMode also probably needs to be called as a function now, so that configuration type still needs a look.

I will add internal one-line members to PhotoPickerViewModel, grouped in one region, that each pass straight to the matching private step or channel. The helper then calls those and reads selected images through a read-only StateFlow. I prefer this to making the private members internal because the view model keeps control of its channels. The helper's logic stays as it is. An already-selected item still passes when the selection check refuses, so it can be toggled off. The emission still depends on the item's isSelected flag as passed in. Tests should pin down each of these: refused versus already-selected items, single versus multi mode, no emission for a selected item, and auto-finish only in single mode without preview with a non-empty selection.